The billing worker is very hard to read and maintain. It implements, stores and calls billing types and members with one- or few-letter names such as `Aa`, `xa`, `wa`, `r00`, `purchase.a()`, `purchase.c` and `billingResult.a`. You have to already know what `b` or `f()` means to follow the purchase, acknowledge and consume paths. Reviewers struggle to check the logic, and it is easy to misread a field. The wanted outcome is the same behaviour in the worker, its V5/V6 subclasses, product holders and test hooks, but written against billing types and members whose names say what they are.

Today `IAPWorker` implements `r00` as its purchases-updated listener and holds the client as `wa`, casting it to `xa` for the real calls. Every billing result is an `Aa` whose `a` field is the response code and `c` the debug message. A purchase's order id comes from `a()`, its product list from `b()`, and its raw JSON from the field `c`. The acknowledge path builds an `mr(27)`, sets `b` to the token, and hands an `OE` request plus an `Up0` timeout to the static `xa.b(...)` with `client.f()` and `client.a()`. The consume path does the same with `tj`, `Ay0` and `DeferredTask`. The logic is sound, but none of it can be read without a lookup table in your head.

The problem is purely naming. Each of these names has a clear role from how it is used. `Aa.a` is compared against 0, 1 and 3 and passed to `onProductPurchaseFail` as a code. `va` has a listener slot and a pending-purchases flag checked before constructing `xa`. `xa.d()` decides "V6" versus "V5" by whether product details are supported. So I can give each one a name matching that role: `BillingResult` with `responseCode` and `debugMessage`, `BillingClient` and `BillingClientImpl`, `BillingClientBuilder` with `purchasesListener` and `pendingPurchasesEnabled`, `PurchasesUpdatedListener`, `BillingClientStateListener`, `ConsumeParams` and `AcknowledgePurchaseParams` with `purchaseToken`. On the purchase and client side, the names become `getOrderId()`, `getProducts()`, `json`, `runWithTimeout`, `getTimeout()`, `getHandler()` and `productDetailsSupport()`.

I could leave the names alone and add comments, or wrap the client in a thin adapter with readable methods. Comments rot and leave every call site as cryptic as before. An adapter adds a layer that the tests and `BillingHooks` would also have to go through, without removing the confusing names underneath. Renaming in place keeps one set of types and gives every caller the readable names at once, with no change in what runs. `DeferredTask` already has a readable name, so it keeps it and only its parameter types follow.

Nothing about behaviour should move. The comparisons stay `responseCode == 0`, `== 1` and `== 3`. The timeout task still reports `-3` with "service timeout" and the consume token. The acknowledge path still treats a missing "acknowledged" flag as already acknowledged. The token still falls back from "token" to "purchaseToken". The acknowledge params are still constructed with 27, whose meaning is unclear; I keep it exactly as it is rather than guess. The builder checks and their exception messages stay the same too.

This rename has to land everywhere the old names are used at once, or nothing compiles. That includes `IAPWorkerV5` and `IAPWorkerV6` with their `Aa` results, and `IAPProductsV6` with its `nY` map, which becomes `ProductDetails`. It also includes `DeferredTask`, `BillingHooks` (its `xa.held`, `find`, `b` listener and `c` state listener), and `IAPWorkerTest`. The `Purchase` accessors and the client's own fields and methods need matching names where they are declared, and anything else referring to them still needs a look.

The existing tests are the guard here. They should run unchanged apart from type names and give the same results. `failuresReachDelegateWithTheirCodes` in particular should still see "fail  2", "fail  99", "fail no_ads 7", "fail gems 5". The hooks' pay, hold, held and disconnect paths should still drive the worker through purchase handling, acknowledgement or consumption, and reconnection as before. If any of them changes outcome, a rename mapped the wrong member.